The room view model's accessor for the room session has a vague name that does not say which session it returns. As the view model gains more parts, that gets easy to confuse. The accessor should say it is the room session, and every caller should use that name.

In this suspend block, `viewmodel.session()` is called in three places. Two fetch the session to `send` a payload, and the third reads `isConnected()` to decide whether the settings list is rebuilt. Nothing is wrong with what these calls do. The problem is the name: `session()` does not say it is the room's session. That probably matters more now that per-room pieces like a history store and a seek reporter sit beside it.

I will rename the accessor to `roomSession()` and update every call site together: this block, the flow emitter, `RoomProtocolHandler`, `RoomActionTask`, `applyControllerAuth`, `PlayerEventListener`, `ActionDispatcher`, `SyncPlayConnection` and `BuiltInServerTest`. In the same sweep, `isOffline()` becomes `isOfflineMode()`. I am not keeping the old name as an alias, because having two names for one thing is the confusion I want to remove.

Behaviour must not change. Each call site still gets the same session object and still does the same send, suspension and `isConnected()` check. The existing built-in server test, where alice and bob see each other and exchange a chat message through the renamed accessor, should still pass. Any callers in files I have not checked yet still need a look.